Across the app, view visibility is set with bare integers such as 0, 4 and 8 instead of the named Android constants. This makes intent hard to read and easy to get wrong. The calls should use the readable named constants, with no change in behavior.

In FragmentLiveDataObserver, when the subtotal has other sizes, volumeGroup is shown with setVisibility(0). It then gets a click listener on bottleType. The 0 means View.VISIBLE, but a reader has to know that mapping. The same pattern repeats in many listeners and binders, and several of them carry comments that spell out what the magic numbers mean. I am replacing the literal with View.VISIBLE. The constant's value is the same, so runtime behavior is identical. This file does not yet import android.view.View, so I add that import next to the other imports.

I am not building a helper or wrapper for showing and hiding views. That would add indirection for a purely readability-driven change. The named constant is the idiomatic fix. The other files get the same swap: 8 becomes View.GONE and 4 becomes View.INVISIBLE. No test is needed beyond confirming the project compiles, since the values are unchanged.